The order detail reached from the thank-you page after a card payment should also show the delivery time, "1 day" here, next to the summary, the 35.00 AED amount and Abu Dhabi. The account tests also need to enter a texted verification code for a new address's number.

The payment test follows a checkout to the thank-you fragment. It checks that the amount matches the summary. Then it opens the order detail and asserts only that the text contains the summary, "35.00 AED" and "Abu Dhabi". The delivery estimate, probably "1 day" for this method, is never checked, so a detail screen that drops it would still pass. I'm adding `detail.contains("1 day")` to that same assertion so its failure message still prints the whole detail text. Whether the app already shows that line still needs a look.

The account test now verifies a newly added address's mobile number through a pin dialog. The pin boxes there are the same `edittext_field_1` to `_6`. Rather than copying the loop, I'm making `typePins` package-private instead of private so it can reuse the version that clears the boxes last-first.